The list-screen tests in TaskJobsTest only check weakly that a list shows more than one row, which a cramped or broken layout can still pass. We want the tests to prove that, on a typical phone screen (1080×1920 px), the tasks list, a consultant's receptions list and the front desk's receptions list each show more than two whole rows. For the consultant's list, the check must happen only after the pager's slide to the tapped tab has finished. Otherwise a half-slid page can give a wrong row count. This guards against regressions that shrink how much of a list a user sees at once.

Today the tasks test asserts that `wholeRows` on the recycle view is greater than 1. That bound is loose enough to pass even when the layout wastes most of the screen. The two reception tests make no row-count check at all. They wait for a named reception to be listed, check that 冯先生's entry is absent in the consultant case, and then tap through. I want every list screen held to the same bar, more than two whole rows.

Row counts depend on screen size, so the two reception tests need a fixed device. I pin them with a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` annotation, which gives a phone's 1080×1920 px. The tasks test already sits at a bound that probably matches its setup, so there I only raise the threshold to `> 2`. In the consultant test a single reception would never fill more than one row. I therefore seed two extra receptions, 400186 and 400187, alongside 400196, so the list has enough content to fill the view. For the front desk test the store probably already holds several receptions, since it counts the departed ones. That needs a check against the fixture, but I expect the one seeded row plus the existing rows to suffice.

The subtle case is the consultant path. It reaches its list by clicking `ll_two`, which makes the view pager `vp_intention` animate to the second page. In Robolectric that scroll does not settle by itself, because no frames are drawn. The page may still be partly off-screen, and then `wholeRows` would undercount. I add a small helper, `slideEnds`, which idles the main looper for a second and then calls `computeScroll` on the pager, the way drawn frames would. I call it after `awaitListed`. I prefer this over calling `setCurrentItem` without smooth scroll, because that would change the code path being tested rather than observing it. The front desk test does not switch tabs, so it needs no such step.

The tests should therefore pin down three things: the whole-row count exceeds two on each of the three lists, the consultant's count is taken after the slide completes, and the existing assertions keep holding. Those are the 冯先生 absence and the tap that opens the reception.